The login screens and the splash screen still talk to the server through the old HTTP layer: the old request proxy type, its async callback, and a response wrapper nested inside the proxy. The login status bean is also nested inside the login request class. We want these screens moved onto the project's newer network layer so that networking has one callback and response model, not two. Login behaviour has to stay the same: on a successful login, fetch the user info, then store it. Keeping the old layer only for these call sites makes it harder to retire.

Right now the splash activity declares its login, info and advertise callbacks as the old async callback type. It holds the info request as an instance of the old request proxy. The login callback receives the response wrapper nested in that proxy, and the info callback receives the status bean nested inside GetLoginRequest. The flow itself is simple. When the login response reports succeed(), the activity starts mInfoRequest with mInfoCallback and an empty string. When the info bean reports succeed(), setLoginInfoData hands the bean to SpManager.setInstance. The advertise callback is typed on GetAdvertiseRequest.AdvertiseBean.

The need comes from the migration. LoginMainFragment, ChezhengLoginMainFragment and FindPasswordFragment are all moving to the network package, which has ResultCallback, BaseRequest and BaseResponse, and the status bean is becoming a standalone LoginStatusBean in the login requests package. Once that happens, the nested GetLoginRequest.LoginStatusBean and the proxy's wrapper type are probably no longer something this activity can rely on. The splash screen has to move with the others or it won't compile.

I'm keeping this a type-level swap rather than restructuring the callbacks. I could wrap everything in a common login helper shared by the splash activity and the login fragments, since the login-then-info sequence repeats in the splash activity and the login fragments. That would change behaviour and widen the scope, though. So the field types become ResultCallback and BaseRequest, the login callback is typed on BaseResponse, and the info callback and setLoginInfoData take LoginStatusBean. All method bodies stay as they are. I'm also adding imports for the new types and for MD5, matching LoginMainFragment. Whether the activity actually needs MD5 depends on how its login parameters are built, and that still needs a look.

There are a few details to get right. ResultCallback must still expose onCallback with the same generic parameter shape, and BaseResponse and LoginStatusBean must still provide succeed(). BaseRequest needs startRequest(callback, String) and stop(), because the activity calls mInfoRequest.stop() during teardown. SpManager.setInstance has to accept the new standalone bean. If it still expects the nested type, that signature has to change too, along with anything else that reads the bean. The getLoginRequest and operateLogRequest fields are declared with their concrete classes, so they only work if GetLoginRequest and OperateLogRequest now extend BaseRequest; that needs checking. The raw generic fields will still produce unchecked warnings, as they did before.

For testing, I'd pin down the flow end to end. A successful BaseResponse from login should trigger exactly one info request. A successful LoginStatusBean should reach SpManager. A failed login should not start the info request, and its else branch should behave as before. The advertise path should still deliver an AdvertiseBean. Stopping the activity should still stop mInfoRequest without error.